The app-open ad code in the application class is harder to read than it should be, and this is a cleanup request with no change in behaviour. A null check in the foreground handler tests the same thing twice. The variable holding the selected AdMob open-ad unit ID is named `android_id`, which reads like the device's Android ID rather than an ad unit. That invites mistakes when someone later edits this code.

When the app comes to the foreground and `AppAdmob.checkAppOpenAdTimer` allows it, the handler checks `appOpenAdManager != null && appOpenAdManager != null` before calling `showAdIfAvailable`. The second clause repeats the first and adds nothing, so I collapse it to a single null check. I keep the `!!` on the call as it is. Converting to a safe call or a local `let` would also work, but that is outside this cleanup and could change how a null `currentActivity` is handled.

In the loader, a local starts at the "All" unit string, and the `eCPMFloor` branches reassign it to the High, Medium or All resource. It is then passed to `AppOpenAd.load`. I rename it from `android_id` to `adUnitId`, which is what the value actually is, and update every use, including the argument to `AppOpenAd.load`. The initial value and the redundant else branch stay as they are, so strings outside "high" and "medium", including "all", still fall to the All unit, as the comment says. The local is probably not referenced outside this block, but I'll search the file to confirm no other reference remains. There is no behavioural change, so existing ad-loading behaviour is the thing to keep stable. A compile plus a quick check that each floor value still selects the expected unit covers it.